The load-fund retry handler for the credit-card load fund screen refers to fragment and view-model members under names that no longer match their real API, so retrying a failed load-fund call is broken. It should retry again and fall back to landing or sign-in as before.

In case 0, the retry action casts its target to CCLoadFundFragment and works inside `fragment.vm`. That view model exposes a `stateHolder` counter. While the counter is below 3, the action increments it and launches `retryApiCallingBlock(this@with)` in `viewModelScope`. Otherwise it calls `navigateToLandingOrSignIn()` as an extension on the activity. The fragment stores its CCLoadFundViewModel in `viewModel`, not `vm`. Judging by the other call-site updates, the retry entry point and the navigation helper are probably now named and shaped differently: a no-argument `retryApiCalling()` on the view model, and a helper that takes the activity as a parameter. So I rebind these references and leave the logic alone.

The bound stays exactly as it is. Counter values 0, 1 and 2 each allow one more retry, and at 3 the user goes to landing or sign-in. I still need to check the other `caseIndex` branches and any other callers of the old names. A test should confirm that three calls each increment the counter and trigger a retry, and that the fourth call navigates without retrying.